Every class that implements ShareBuilder.ShareListener names its two callbacks differently, such as showShare/showShareWithText, onShareInfoReady/onShareDirectly, or onShare overloads. The interface should have one agreed pair of method names, and all share listeners should follow it, so that the callbacks stay consistent and easy to find.

CMSTopicShareListener overrides showShare(ShareInfo) and showShareWithText(ShareInfo, String) from ShareBuilder.ShareListener. The other listeners use their own names for the same two hooks. One takes the info and either prepares the share or shows the panel. The other sends the share directly with a text or channel key. I am settling the interface on updateShare and shareDirectly, because they describe what each hook does better than the "show" wording. The second callback in particular never necessarily displays anything.

Here only the method names change. The PatchProxy arguments, the ids 3053 and 3054, and the parameter types stay as they are, so patch dispatch is unaffected. The interface itself and every implementer and caller in ShareBuilder have to be renamed together, or @Override will fail to compile. Callers in code not under review still need a look. A test should confirm that invoking updateShare and shareDirectly through the interface reaches this listener's existing logic.